The static helpers on MinhaContaActivity have misleading names. One named as an account-state refresh actually logs the user out. Another named as an options refresh only hides the progress bar. Callers misread what they trigger. The helpers should be named for what they really do, consistently with the other activities.

Right now the companion object of MinhaContaActivity exposes refreshAccountState, which just calls logout(), and refreshAccountOptions, which just calls hideProgress(). SignOutResultCallback calls the first right after opening LoginActivity. UsuarioValueListener calls the second in onDataChange. The names suggest some reload of account data that never happens. The onResume comment also points readers at refreshAccountOptions as the thing that hides the progress. I'm renaming them to callLogout and hideProgressOf. That matches the hideProgressOf naming I'm using in the other activities' helpers, so the pattern reads the same everywhere.

Behaviour must stay identical. Each helper still delegates to the same method, and only call sites and the comment move. I update both callers and the onResume comment. The comment in UsuarioValueListener that talks about account options refreshing probably deserves a look too, since the call only hides progress. No logic changes, so the compile passing and the existing flows is what a check should confirm. The progress hides on every data change, and sign-out still leads to logout.